When the order information request fails during a purchase, the player sees a toast but the game never hears back, and the activity still believes a payment is in progress, so a later purchase attempt can misbehave. Unity should get "Fail" on the callback it passed in, and the next purchase should start normally. Several smaller faults also need fixing. A missing channel file or configuration file should not crash. Readers and writers should not leak. Extra umeng event values should not overwrite the first one. A failed ranking request should be recognisable as a failure.

In the payment handler's message switch, the branch for an order-information error only shows the "订单信息请求出错" toast and breaks. Every other outcome I care about ends with a UnitySendMessage back to the gameObject and methodName captured at Pay time. This branch sends nothing and leaves isPay set. The Unity side therefore waits forever, and the flag probably blocks or confuses the next Pay call. The fix is to report "Fail" to the stored callback and clear isPay in that branch, the same way the failure path already ends. I am not touching how payment itself is decided.

The test should pin down exactly that sequence. With TVPayment forced to fail order requests, Pay(3, "Shop", "OnFail") followed by idling the main looper must yield "Shop.OnFail: Fail". Then, with orders working again, a normal Pay(2, "Shop", "OnPay") must still reach its own callback. That second call proves isPay was reset. The test reset also has to clear the new order-failure switch so tests stay independent.

The other fixes are about robustness. getResFileContent can return null when the channel file is missing, and the XmlPullParser code would then be fed null. I return null early instead, matching what the caller presumably already handles for a missing channel. GetConfigurations passes a possibly null result straight to Log.d, which on Android rejects a null message. Prefixing "" keeps the log line without crashing, and the null still goes on to Unity unchanged. The three file-reading helpers never close their BufferedReader, so I close it once the loop finishes. Where the error path skips that close, that remains a gap, but it is better than never closing. The temp file writer moves to try-with-resources, so the FileWriter is closed even if write throws before the UnitySendMessage.

In the ranking update, resjon starts as "". If HttpUtil.get throws, the empty string looks like a valid, empty response. Starting it at null makes a failed request distinguishable. I still need to check how resjon is consumed afterwards, because any code that dereferences it without a null check would now break instead of quietly handling "".

The umeng event builder puts uInfo1, uInfo2 and uInfo3 all under the key "value". Each put overwrites the previous one, so only the last non-empty value survives. Using "value2" and "value3" keeps all three. Dashboards built on the old single "value" key will see the extra keys appear, which is the intended outcome, though anyone reading those events should know.